In the play review screen, the trick history panel shows its rows in a text colour that matches the panel background, so the tricks can't be read. The row text needs to contrast with the panel so players can actually review past tricks.

The trick history panel in PlayReviewActivity is a TrickHistoryFragment found by the tag "IndividualGameScoreFragment". Its ListView (R.id.listView) gets one row per trick, and the existing test already checks that count and that buttonCloseTricks removes the fragment. Nothing checks whether the rows can be read. The row TextViews, such as textViewColumn2, probably take their colour from a theme or a layout default that comes out the same as the panel's background colour, so the text disappears. The fix belongs in the row layout or the panel styling, and I still need to look at those files to find where each colour comes from.

For the test, I take the first row from the adapter and compare its getCurrentTextColor with the colour of the fragment root's background. Comparing the two directly is better than asserting a fixed colour. It catches the real failure, text matching the panel, and still passes if the palette changes later. The cast to ColorDrawable assumes the root background is a plain colour. If it ever turns into another kind of drawable, the test needs reworking.